In the pre-order fragment, the public methods that respond to order pushes have names that say nothing about what they do. The one that asks for orders newer than the first cached one is called as if it refreshed a selected order. The two that drop a revoked or finished order from the list are called as if they set a search keyword or search text, and their parameter is named that way too. Anyone reading the message handling is misled. The methods should be renamed to match their behaviour, with no change in what they do.

Today, message 1342177285 calls refreshSelectedOrder. That method takes the first item in listCache, sets orderId from it, and uses its createTime (or "" when the cache is empty) to confirm new orders. Messages 1342177286 and 1342177287 pass a String to setKeyword and setSearchText. Both only call adapter.removeOrder with that string, which is an order id. No keyword or search state is involved. The doc comment on the second method says "Same as setKeyword," which adds to the confusion.

I am renaming rather than merging the two removal methods into one. Revoked and done are separate messages, and keeping a method for each lets the handler show which event happened. The names become queryNewOrders, onOrderRevoked and onOrderDone, and the parameter becomes orderId. I will also fix the "Same as" comment to point at the new name. Behaviour stays the same. The order leaves the adapter but stays in listCache, so it still counts toward hasMore and the cursor. I leave that quirk as the comments describe it.

These methods are public, so I need to search the project for outside callers of the old names and update them. Reflection or name-based dispatch would not show up in that search, so it still needs a look. The related history activity is getting similar local renames of its StoreOrderList variables, to orders and moreOrders. Any test should confirm that each message id still reaches the same adapter.removeOrder or new-order query as before.